The banner layout code has redundant casts in its height calculations, such as wrapping an integer half-width in an int cast. They clutter the code and trigger redundant-cast warnings. Clean them up here and in similar spots elsewhere, with no change in behaviour or sizing.

In the banner view, both the image layout and the shared image params get their height from `(int) (width / 2)`. The same `width` is assigned straight to `lp.width` and `layoutParams2.width`, which are int fields, so `width` has to be an int. That makes `width / 2` already integer division, and the cast does nothing. Dropping it keeps the result identical, including the truncation for odd widths, because integer division truncated before the cast anyway. The comment that `image2` shares the same LayoutParams object as `image` stays true. Nothing else in that block needs to change.

The same kind of noise appears elsewhere. One is the String cast on `ApiUrls.buildCommonParams().get("sid")`, which is probably redundant because the map is typed. The other is the int cast around the grid height in the local home adapter, which is only redundant if `DensityUtils.dp2px` returns an int, so I need to check that before removing it. There is no behaviour to test. The compiler confirms the types, and the banner sizes should render exactly as before.